The head fragments, head category screens and video wallpaper screen identify their network requests with bare numbers such as 50, 51 and 3. Each number is repeated across getData, doInBackground and onSuccess, and the only link between them is comments. One mistyped copy would silently drop a response. The wanted outcome is one shared, named definition per request kind, used everywhere.

HeadNormalFragment calls request(50) in getData. doInBackground only calls action.getHeadHome when requestCode is 50, and the result handler returns early unless the code is 50. HeadHomeFragment uses the same literal 50 for the same getHeadHome call. Nothing ties those six places together except matching numbers. Typing 5 in one spot would still compile, but the data would never load. The category screens do the same with 51, and BiZhiMainAppActivity does it with 3 for getHotVideos.

I'll put named constants on SealHttpAction: REQUEST_CODE_HEAD_HOME, REQUEST_CODE_HEAD_CATEGORY and REQUEST_CODE_VIDEO. That class already owns getHeadHome, getHeadCategory and getHotVideos, so the code sits next to the call it selects. A private constant in each class would keep the values consistent inside one file, but the two fragments that share 50 could still drift apart.

They must be compile-time constants so the switch cases in the other classes still compile. I'll keep the values 50, 51 and 3 so nothing changes in behaviour. I'll also update the comments and javadocs that quote the raw numbers. A test should check that getData's request still reaches getHeadHome and that the result is handled, not dropped.